The language selection screen can crash in two cases. One is when the fragment is recreated and its listener was never reattached. The other is when saving checked positions while the language list is still empty. It should instead fall back cleanly: reconnect to the hosting activity, and treat the selection as "All" when no languages are loaded yet.

LangFragment keeps a LangFragmentListener in mListner. That field is probably set only from outside, for example by whoever creates the fragment. When the system recreates the fragment after a configuration change or process death, nothing sets it, so the later callbacks see null. In onCreate I can recover it from getActivity() when the activity implements the interface, and only if mListner is still null, so an explicitly supplied listener wins. An instanceof check avoids a ClassCastException for hosts that don't implement it. I prefer this to changing every caller or moving the logic to onAttach, because it stays next to the existing mContext setup.

The second crash is in the loop that marks items checked and fills languageSaveArrayList. It calls languageArrayList.get(j) even when that list is empty, because the positions probably come from saved state before langTask has loaded the data. That throws IndexOutOfBoundsException. When the list is empty I store "All" instead. A non-empty list that is shorter than j would still fail; I leave that for a separate look.

Tests should check two things. First, a recreated fragment gets the activity as its listener. Second, restoring a selection with an empty language list yields "All" entries and no crash.